The Robolectric tests start without WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE granted. As a result, activities that check for these permissions ask for them during test runs. Every test should begin with these two permissions already granted, so screens behave as they do for a user who has already allowed them.

The shared setup in TestSupport currently clears the EventBus default instance through reflection, then calls DevServer.ensureStarted(PORT), posts "__reset" and logs the user out. It never touches the application's permission state, so the shadow application starts with nothing granted. BaseCompatActivity.checkPermissions is about to request only the permissions that ContextCompat.checkSelfPermission reports as missing. Once that is in place, a test that has not granted anything still hits a permission request on activities that call it.

I'll grant the two permissions on shadowOf(RuntimeEnvironment.getApplication()) in the same setup method, after the server start and before the reset. That covers every test without repeating the call in each class. Granting them per test would be easy to forget. Which activities actually request these two is probably worth confirming. A test should check that an activity calling checkPermissions with both permissions starts without a pending permission request.